The check that a chosen call-screen background really shows on the favourite-call main screen sits in the general settings test, apart from the test that already walks the background picker. I want one test that follows a background choice all the way to the main screen.

Today SettingsTest has theChosenCallScreenBackgroundShowsOnTheMainScreen. It opens SetCallBookBackGroundActivity from MainSettingActivity's layout_background and clicks item 3. It then checks that SharedTag.CALL_BACKGROUND.BACKRESOURCE holds 3 and that MyFavoriteCallDialogActivity's layout_back uses bg_call_3. CallPopupSettingsTest already has a test that picks a background and, after Phone.settle(), checks that list child 2 shows ic_expandable_check_on. So the same choice is covered in two places, and each test stops at a different point. I'd rather not keep both. I'll extend the CallPopupSettingsTest flow and drop the SettingsTest one.

That test gets a final step. It builds MyFavoriteCallDialogActivity after the settle, so the stored choice is already in place, and asserts that layout_back's background was created from bg_call_2. That index matches the one the test checks as ticked. I'll assert the visible drawable rather than the stored preference value, because the drawable is what the user actually sees. CallPopupSettingsTest needs the MyFavoriteCallDialogActivity import. Activity, Robolectric and shadowOf are probably already imported there, but that still needs a look. In SettingsTest, the SharedTag and SetCallBookBackGroundActivity imports become unused once the old test goes, so they go too.